The list-conversion helper lives in more than one place: most callers import it from the converter package, while at least one imports a class of the same name from the mapper package. It is used everywhere to turn API bean lists into UI lists and playlists. We want one shared list-mapping utility under the utils package that every caller uses, so the duplication goes away and the conversion works the same way across screens.

Right now RecommendViewModel calls ListConverter.convert from the converter package to map banner beans with BannerMapper and chip beans with ChipImageMapper. addChipListItem and addChipGridItem feed the resulting raw ArrayList into ChipListItem and ChipGridItem. Other screens do the same: the player activities build Playable lists with TrackConverter or RadioPlayableFactory, and the subject, category and radio view models map categories, albums and radios. RadioCategoryViewModel imports a ListConverter from the mapper package rather than the converter one, so probably two near-identical helpers exist. The item mappers (BannerMapper, ChipImageMapper, TrackConverter, and so on) stay in their current packages. I only move the list-level helper into utils.convert as ListMapper with a convertList method, which keeps it apart from the per-item mappers.

In this file the change is mechanical: swap the import and rename the three call sites. Arguments and the ArrayList result stay as they are. I need to update every caller across the project at the same time, including files beyond the ones I am editing now, and then delete or retire both old ListConverter classes. Once they are gone, any missed call fails to compile. I still need to check that convertList keeps the old behaviour for empty or null input lists and preserves element order, because callers such as RadioCategoryViewModel only guard against empty lists in some paths. A unit test should confirm that order and size are preserved and that empty input gives back an empty ArrayList.